RxRelativeLayout uses short, unclear type names such as io.reactivex.ag and io.reactivex.i.a_2 with a factory a() for its lifecycle subject and transformer types. These do not match the public RxJava 2 API, so the view is hard to read and probably does not build against the real library. It should use the standard RxJava 2 types and still end bound streams on its lifecycle events.

Right now the layout keeps a lifecycle subject typed as io.reactivex.i.a_2<PresenterEvent>, created with a_2.a(), and onNext(PresenterEvent.DESTROY) is called on it. takeUntilEvent and the bindUntilEvent override both return ag<T, T>. Going by how these are used, a_2 is a behaviour-style subject and ag is the observable transformer, but neither name is the published one. The same unclear names appear in the activity and fragment bases and in VideoInputPresenter, so this is a wider renaming effort. I'm fixing this view as part of it rather than adding an adapter layer, which would only keep the unclear names alive.

The fix is to swap in io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(), and ObservableTransformer<T, T>. The body of takeUntilEvent, the IdentityPredicate use and the DESTROY emission stay as they are, so this is a type-level change only. Since bindUntilEvent is an @Override, the RxView interface's declaration probably has to move to ObservableTransformer at the same time; that still needs a look. Other implementers of RxView, such as VideoInputPresenter and BaseActivity2, are being updated to the same signature. A test should compose an Observable with bindUntilEvent(), emit DESTROY through the layout's destroy path, and check that the stream completes.